The background ServiceAppRun is started only once, when the main screen opens. If the system later kills it, nothing brings it back until the user opens the app again, so checks that should run while the app sits unused simply stop. It also keeps running after the user logs out, even though no one is signed in. The app should check at regular intervals, even when closed, that the service is in the state it should be: running while someone is logged in and stopped after logout. Logging out should stop it straight away.

Right now MainActivity's onCreate calls AppUtils.initServiceAppRun once, next to the permission check and GCM registration, and nothing calls it again. Logout sets ApplicationData.setLogged to false, clears the update dates, opens LoginActivity and finishes. It never touches the service. initServiceAppRun appears to start or stop ServiceAppRun depending on whether someone is logged in. So calling it again right after setLogged(false) in logout should stop the service, and that is the cheapest fix for the logout half. I still need to confirm that it really stops the service when no one is logged in.

For the periodic check I'll use WorkManager instead of an AlarmManager of our own, because WorkManager persists the schedule and survives process death. The worker, WorkerVerificacionAppRun, will probably just re-run the same start-or-stop decision. I'll enqueue it from onCreate as unique periodic work named after the class, with ExistingPeriodicWorkPolicy.KEEP, so every new MainActivity leaves the existing schedule alone instead of resetting its clock or stacking duplicates. The interval is 15 minutes, which I believe is the shortest period WorkManager allows for periodic work. This needs imports for the three WorkManager classes and TimeUnit.

Tests should pin down three things. After setting up MainActivity, exactly one unique work exists under that name and it is ENQUEUED. The worker actually runs, which I can detect from its log tag. Logout leaves ServiceAppRun as the next stopped service. Robolectric needs help first: WorkManager and androidx.startup hold singletons tied to the first Application, so the test base class has to reset them along with the DB singletons. It also has to create the manifest's content providers itself, because WorkManager's initializer comes in through one of them. The startup used by the other test class needs the same provider setup.